The seckill adapters, and several other adapters in the merchant and provider modules, call a set of view and formatting helpers whose names are unclear strings of characters that say nothing about what they do. A reader has to find the helper definitions, or rely on a nearby comment, to learn which call shows a view and which hides it, or which one turns a timestamp string into a number. I want these helpers to carry descriptive names everywhere they are declared and used, with behaviour left exactly as it is, so the adapter code can be read and reviewed on its own.

In this adapter the bind logic depends on a handful of extension helpers imported from androidx.core.graphics.drawable under names that carry no meaning. One pair toggles visibility, and a comment in the file exists only to say which of the two shows a view and which hides it. Another is called on endTime and its result multiplied by 1000, so it evidently turns a seconds timestamp string into a long. A fourth is applied to the stringified countdown parts with a pattern of "0" or "00", which probably pads or formats the number. The sessionState branches and the type "4" branch for the original-price views are all built from these calls, so the meaningless names make every branch hard to check.

The cause is simply the naming. The logic itself looks right to me, and I don't want to touch it. What I'm after is a pure rename: makeVisible and makeGone for the visibility pair, toLongValue for the string-to-long conversion, and formatAmount for the pattern formatter. In the sibling adapters the same treatment gives formatPattern for the "0.00" price formatter and dp for the dimension helper used in ActiveGoodsAdapter. I'm keeping the existing package and import path rather than moving the helpers, because moving them would turn a rename into a refactor touching every import twice. Wrapping the old names in new aliases would leave two names per helper, which defeats the point.

The rename has to be complete, so the declarations of these helpers have to change with the call sites. That file still needs a look. The conversion helper is called both as an extension (endTime.toLongValue()) and as a plain function taking the string (toLongValue(model.endTime) in PutongMiaoAdapter, toLongValue(item.etime) in BargainForMyAdapter2). That probably means two declarations exist, or one function with an extension overload, and both need the new name. I also need to search the project for any remaining use of the old names, including ones outside the adapters.

Comments count too. This file's comment about which helper shows and which hides has to name the new functions, and BargainForMyAdapter2 has a similar comment about type "5" swapping which price view gets each call. A comment that still names the old helpers would be worse than none.

One wrinkle is formatAmount. It is used here to zero-pad time components, not amounts of money. The name is still far clearer than what it replaces, and renaming the function again to match this use would mean rethinking every caller, so I'm leaving that aside. No behaviour should change anywhere. Each call maps one-to-one onto its replacement, and the arguments ("0", "00", "0.00", 20) stay as they are.

A test should pin down that behaviour is identical before and after. For the countdown, the comment's example of 90,061,000 ms remaining should still give day, hour, minute and second parts of 1 each, with hours wrapping at 24, and the day prefix should appear only when at least one whole day remains. For binding, each sessionState (1, 2 with and without isSellerOut, and the else branch) should leave the same views visible and gone as before. Type "4" should still show tvOriginalPrice2 and hide tvOriginalPrice, and only the other types should get the strike-through. Beyond that, a clean compile across all modules is the main check that no old name is left.